The stats fragment test builds its history by adding the favourite flight to the repository by hand, right after following the flight through the flights manager. Following already sends the flight to the server, so the test now pushes it twice. The stats it checks then reflect a doubled history, and the assertions are written in terms of whatever count comes back rather than a known value. The setup should rely on the follow alone and wait until the flight shows up in the history. The stats should then be checked against exact single-flight values, so a double count fails the test.

Right now the helper calls `forceAddToFavorites` on `FlightsManager`, then calls `repository.addFavoriteFlightAsync` with a hand-built `FavoriteFlight` and blocks on it. After that it reads `observeFlights2()` once and asserts the flight is present. The stats test then ties three expectations to `history.statistic!!.flights`: the count text, the flight time and the 340–360 km distance range. So the test passes whatever number of flights the server ends up with. That hides the fact that the manual add duplicates what the follow already does, and it would hide a genuine double count in the stats too.

I want to drop the manual add and trust the follow. The catch is that the follow's request is asynchronous, probably posted through the main looper and then completed against the `FlightServerRule` server. So one immediate read of the history can miss it. I'll poll instead. On each attempt I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs. Then I read `observeFlights2()` and return as soon as the flight id appears. Otherwise I sleep briefly and retry, up to 100 attempts. If it never appears, I fail with a clear `error` message instead of a bare assertion. I could idle only the looper and skip the sleep, but the server side may run on another thread, so a short sleep between attempts is the safer choice. A fixed long sleep would be slower and still flaky.

Removing the manual add means the `FavoriteFlight` import is no longer used and goes away. `Looper` and `Shadows.shadowOf` come in. The lookup still uses `flight.id`, as before.

With only one follow, the expectations can be exact. The count text must be "1". The flight time is the single leg's `Duration.between(departure, arrival)` in minutes, formatted as hours and minutes. The London–Paris distance must fall within 340..360 km, no longer multiplied. The comments change from plural legs to one leg, and the popular-airline and airport-row checks stay as they are.

What the test should pin down is that one followed flight produces exactly one entry's worth of statistics. If the follow and some other path ever both record the flight, the count and totals would double and this test would now catch it. The polling loop must return the history that includes the flight, because the leg times used for the duration come from `history.history.first()`.